The expandable panel has an `onLayout` override that does nothing except call the parent. Its comment describes layout behaviour that actually comes from the frame layout itself, and somewhat misleadingly. Please remove the dead override and document the real layout behaviour in the class description, without changing how the panel behaves.

Right now `ExpandableLayout` overrides `onLayout` only to forward to `super.onLayout`, so it adds nothing. The comment on it says children "keep their full-size places" while bottom ones follow the panel's bottom. That doesn't quite match what happens. `onMeasure` sets the measured height to `mCollapsedHeight + mProgress * (mFullHeight - mCollapsedHeight)`. FrameLayout then places children within those current bounds. A child with bottom gravity, such as the handler, lands at the current bottom. Anything that extends past that height gets cut off by the panel's bounds.

So I'm dropping the override and moving a corrected sentence into the class Javadoc. That's where a reader looking at the open/close behaviour will find it. Keeping an empty override just to hold a comment invites someone to think it customises layout. Behaviour doesn't change, since FrameLayout's `onLayout` runs either way. A test, if one is wanted, should check that a bottom-gravity handler stays at the panel's bottom as progress moves between collapsed and expanded.